The store detail screen, opened from a row in the store list with a store_id, currently shows only the title, the passed-in data and the member comments on the store. It never shows the store's own discounts, and it never suggests discounts from other stores. Both are wanted on this screen, fetched from the backend for that store_id, so that a user who opens a store can see what it offers and what else is available nearby. The comments must stay usable below the two new lists, and tapping a comment must still open its reply page.

Right now initView in DiscountPraiseInfoActivity builds one ListView for comments (id store_comment_lv). It adds that list to the parent of plain_content_tv with MATCH_PARENT height, attaches a DiscountPraiseFindGoodStoreAdapter over rows, and wires item clicks to the reply activity. The class comment describes exactly this: a minimal page with the title, the passed data and the comments. The model already has DiscountPraiseInfoBO, and there are adapters for a store's discounts (DiscountPraiseDiscountAdapter) and for more discounts (DiscountPraiseMoreDiscountAdapter). Nothing puts them on screen or fills them.

The other discount pages (the store and coin lists, the flash-sale list) are getting a shared helper, DiscountListLoader. Its addList puts a ListView with a given id under the plain content text using a weighted height of 0 with weight 1. Its load posts a service request, decodes a ResultBO, and on resultId 1 replaces the rows and runs a callback. On any other result or on a network failure it shows a toast. I use the same helper here so every page loads the same way. The alternative is copying the ApiClient/RequestCodec handling into this activity a third time, which I want to avoid.

I add two lists to the activity, discounts and moreDiscounts, each backed by its adapter and added through addList under store_discount_lv and store_more_discount_lv. One small private loadDiscounts method serves both. It sends store_id from the intent (default 0) plus a "more" flag, 0 for this store's discounts and 1 for other stores', to ServiceInterface.getDiscountPraiseInfoList. The TypeToken is List<DiscountPraiseInfoBO>, and the callback calls notifyDataSetChanged on the adapter it was given. Reusing one service with a flag keeps a single request shape. That flag value, and whether getDiscountPraiseInfoList is the right endpoint, still needs a check against the backend and against ServiceInterface in the rest of the change. The method's rows parameter shadows the comment rows field. That is harmless, but I should keep it in mind when reading the code.

There is one layout consequence. The comment list currently asks for MATCH_PARENT height. With two sibling lists before it, it would take all the space or behave oddly inside the LinearLayout. So I change it to height 0 with weight 1, the same as addList. The three lists then split the remaining height equally. The comment list is still created by hand rather than through addList because it needs its item-click listener. addList does return the ListView, though, so I could fold it in later.

On edge cases: the two loads and loadComments run independently, and either can fail and toast on its own without blocking the others. A null result list leaves the rows empty instead of crashing. A missing store_id sends 0. The lists fill asynchronously after initView, so an adapter may briefly show zero rows. The class comment needs updating to name the two new adapters.

A test should open the store list, click its first row, and assert that the started intent targets DiscountPraiseInfoActivity. Then it builds that activity from the intent, waits for the backend, and checks the counts in store_discount_lv and store_more_discount_lv against the fixture data. It should also render a row of each and check its text, and confirm that the comment list and its click-through to the reply page still work.